The order tracking screen breaks in several ways. A polled state change is not reflected on screen until the whole order is refetched, and an unchanged state re-runs the UI refresh and pops the state banner on every poll. A single failed network request silently stops order, state or driver-location polling until the screen is restarted. Opening the screen for an order already in "with client" never shows the driver. A failed rating leaves the progress dialog stuck open. Tracking should keep working through transient failures and show the current state and driver reliably.

Right now `orderStateAction` forwards each polled state to `orderStateSubject` and then calls `handleState()`. But `handleState` reads `order.getState()`, and that value changes only when `applyUpdatedOrder` replaces `order`, never from the polled value. So the UI lags behind the poll. It also re-runs the whole handler on every tick, resetting the action bar title and showing a `Croutons` banner each time even when nothing changed.

My fix is to write the polled state into the held order with `order.setState(orderState)` and call `handleState` only when the state differs from the one last handled. I'll track that in a field, `handledState`, which `handleState` sets itself from `order.getState()`. That way a call from any other path, such as `applyUpdatedOrder`, also counts as handled. The field starts null, so the first polled state always triggers handling. I keep emitting to the subject unconditionally, so the downstream driver-info and location streams still see every tick. I need to confirm that `Order` has a `setState` setter.

The second problem is where `onErrorResumeNext` sits. In the order poll, the driver-location poll and the state poll it comes after the `flatMap`, so one failed request, or the null-state `RuntimeException`, completes the whole outer stream quietly, and polling stays dead until the next `onStart`. The code's own comments say as much. Moving `onErrorResumeNext(Observable.empty())` inside each `flatMap`, onto the individual request, turns a failure into an empty inner observable: that tick is skipped and the interval keeps going. One consequence is that the state subscription's `OnErrorAction` still never fires for request failures. That seems acceptable for a poll, but the comment about the null state should say "skips this tick" instead.

Third, the driver-info stream's `skipWhile` lets nothing through until `ACCEPTED`. If the screen opens while the order is already `WITH_CLIENT`, that state never arrives, so the driver name and car never appear. I'll make it match the location stream's condition, accepting either `ACCEPTED` or `WITH_CLIENT`. That is simpler than a separate initial fetch, and the `throttleFirst` behaviour after the gate is unchanged.

Fourth, `onEvaluate` shows a progress dialog and hands errors to `OnErrorAction`, which leaves the dialog up. I'll keep the `DialogFragment` that `Dialog.createProgressBuilder(...).show()` returns and pass it to `ErrorHandler` from the fragments package, which takes the dialog so it can dismiss it. I still need to check that `show()` returns a `DialogFragment`, that `ErrorHandler` has a matching four-argument constructor, and that `DialogFragment` is already imported here. Only the `ErrorHandler` import is certainly new.

For tests, a track scenario should move an order to `ACCEPTED` without coordinates, let the location request fail, then supply coordinates and assert the car marker still appears. Then it should move to `WITH_CLIENT` and assert the pickup time updates, which proves both that the poll survives failures and that polled states reach the UI. A separate test should open the screen with an order already `WITH_CLIENT` and assert the driver's name and car show. It would also be worth checking that a repeated identical state does not re-show the state banner, and that a failed evaluation closes the progress dialog.